The engine's shared names no longer say what they do, and that makes the actor script interpreter hard to follow. A routine called saveText actually reads the text file into the text slots. The text-slot capacity table is called cacheBytes. The map and scroll sizes are rangeA to rangeD. The key-event reset is setRange, and the record and draw slot setters are setPalette and setLayer. The three shake values are just A, B and C. Everything in the engine and its callers should read by meaning instead. Runtime behaviour must not change.

The interpreter in Actor leans on static state and helpers inherited from Engine, and several of those names point the wrong way. After a new Level is built, Actor checks cacheBytes and then calls saveText(textFileName). Opcode 138 calls saveText(textFileName) too, without the check. Engine's comments say cacheBytes holds the text-slot capacities read by Level, and Level.reset calls saveText to read the slots again from the text file. So "save" is the opposite of what happens: the call fills the text slots. The map comment in Engine says rangeC by rangeD cells make the map and rangeA by rangeB is the part the view may scroll over. Meanwhile Actor uses rangeC as the row stride when it picks the tile below for tileCode on a tile's last pixel row.

The same mismatch runs through the slot helpers. setRange(0, 31) is documented as ending the frame's key events by zeroing press and release flags. setPalette only assigns recordSlot, and setLayer only assigns drawSlot. drawSpriteScaled records an entry of a given kind with a text index and style, so it is a text draw, not a scaled sprite. The shake doc describes shakeA and shakeB as the X and Y offsets applied in turns of shakeC frames. tileWidthOf, tileHeightOf and collide are always called here with text indices, and the last of these gets a pixel width built from tileWidth. These are probably text measurement and text wrapping, and I still need to check their bodies before settling on names.

I'll rename at the declaration and at every use rather than add comments or alias methods. Comments next to misleading names still leave every call site misleading. Aliases would keep two names alive for the same static field or method and invite drift. Since everything here is static and public in Engine, a straight rename followed by a compile is the cleanest check. The new names are textCapacities, scrollCols and scrollRows, mapCols and mapRows, clearKeyEvents, setRecordSlot, setDrawSlot, drawSpriteText, textWidth and textHeight, wrapText, shakeAmountX, shakeAmountY and shakePeriod, and loadText. In Actor I'll also rename the locals in opcode 93 to regCols and regRows. I'll update the comment about the tile below so it says mapCols.

This is not a logic change. The conditions, the arithmetic and the order of calls stay exactly as they are. That covers the fallback view sizes of 100, the double clearKeyEvents call, the wrap to zero when the index below is out of range, and the assignments in the level-transition branch. Anything that looks questionable there is a separate matter, not something to slip into a rename. Because cacheKeys is a different thing from cacheBytes, I have to be careful that a search-and-replace doesn't touch it.

Beyond Actor, Engine needs the field, method and doc-comment renames, including the shake description and the map and text-slot comments. Level needs its assignment from the table and its reset updated to textCapacities and loadText. I should search the whole project for any other reader of rangeA to rangeD, shakeA to shakeC, saveText or collide, since any leftover breaks the build.

A compile catches most of this. A behavioural check should confirm a few things. Loading a level with a non-empty capacity table still reads the text file. Level.reset still reloads the text. Opcode 93 still writes the map width and height. Opcode 181 still sets the shake values and turns shaking on. The tile-below lookup still steps by the map width.